The debug log file written by flush contains only the SDK header and none of the logged messages. When entries do show up, warnings and errors are labelled INFO. The file should hold every message at or above the configured level, tagged with its real severity, so that a log a user sends in shows what actually went wrong.

Right now GreeAneLog starts with logFile set to false. Messages reach logcat but are never copied into logBuffer, so flush writes a file under tmp with the version header and nothing else. Even with logFile turned on, every warn and error variant (plain, formatted, and with an exception) calls printLog with LOG_INFO. A WARN or ERROR message therefore lands in the file as INFO, even though Log.w and Log.e are called correctly. I will make logFile default to true and have the warn paths pass LOG_WARN and the error paths pass LOG_ERROR. I am not adding a separate switch for callers to turn file logging on, because the level already decides what is worth keeping. Keeping everything buffered means logBuffer keeps growing until flush, so how and when it gets cleared probably needs a look.

The flush test should set the level to 1 and print one message at each level from 0 to 3. It should then check that the file ends with timestamped "[GreeAneLog INFO] m1", WARN m2 and ERROR m3 lines, in order and ending in \n, and that m0, which is below the threshold, is absent.